The stability exercise list screen (M2ActivityEst) no longer builds. The list adapter and exercise model it relies on have been replaced across the project by a word-list adapter and a word model with differently named getters. The subscription preference key constants on SubsActivity have new names. The Mobile Ads calls in this screen use short, unclear method names rather than the SDK's documented methods. The screen should compile again and behave exactly as before: the same exercises in the same order, the same data saved when a cell is tapped, and the banner shown or hidden under the same conditions.

This activity builds its list of stability exercises in loadExercises. It hands that list to an adapter in onCreate and implements the adapter's OnItemClickListener. When a cell is tapped, onItemClick reads nine fields from the chosen entry, writes them into the "spWords" preferences and opens WordActivity. It also loads an adaptive banner into adContainer, but only when none of the three subscription flags and not the purchase flag is set. The imports still point at adapter.ExerciseAdapter and model.Exercise, and the sibling activities (M6ActivityEst, M7ActivityEst, FavouriteListActivity) are being moved to app.word.list.WordListAdapter and app.model2.WordGym. This file has to follow, or it stops compiling.

Most of the work is a mechanical type swap. The class now implements WordListAdapter.OnItemClickListener, the field becomes List<WordGym>, the adapter field becomes WordListAdapter, and every new Exercise(...) in loadExercises becomes new WordGym(...) with the same arguments in the same order. I need to confirm that WordGym's constructor takes the same parameter types in the same positions as the old one. If it does not, the "Est_2_Peso_xx" style keys would end up in the wrong fields without any error.

The getters are the part where it is easy to slip. The new model renames them, and the new names do not describe these fields well: getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getTexto becomes getTextId, getNotas becomes getEditText, getReps becomes getTranslation, getSeries becomes getPhonetic, getPeso becomes getAudio, while getGif and getVideo keep their names. I match them the same way FavouriteListActivity does, so both screens store identical values under the same "spWords" keys. I also keep the local variable names (word, pos, texto, notas, reps, series, peso) so the code that writes the preferences stays as it is. I considered renaming the locals to match the new getters, but that would make the preference-writing code harder to check against WordActivity's reads for no gain.

The Mobile Ads calls use single-letter names: AdSize.a, Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a(), and adView.a(), d() and c() in the lifecycle methods. I replace them with the documented methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), destroy(), resume() and pause(). These match what the sibling screens are moving to, and the mapping follows from where each call sits. The lifecycle one is clear, and pause stays before super.onPause. The existing null guards on adView in onDestroy, onResume and onPause stay, because the banner load is posted and can run after the first resume or not at all before destroy.

SubsActivity's key constants have been renamed, so the visibility check now references PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The structure stays the same: three checks go through hasSubscriptionFlag, one goes through hasPurchaseFlag, and any single flag being set hides the container. I still need to check that each new constant refers to the same stored key that its old counterpart did, so users who already have a flag keep a hidden banner.

For testing, I want a check that tapping each position writes the same values to "spWords" as before. The stored notes, reps, series and weight keys for one entry, such as the one built from stability03, are a good case to check. The list order and count should not change. The banner container should stay hidden when any one of the four flags is set and be visible only when all are clear. Positions outside 0 to exercises.size() - 1 still throw from get, so that behaviour is unchanged.